The goods-comment test still carries a "Job 48" label in its class comment and a "job48_" prefix on its test method. That number means nothing to someone reading the suite. The names should just say what the test checks, so the suite reads cleanly and is easier to navigate.

GoodsCommentTest describes itself in its Javadoc as "Job 48". Its single test method is named job48_rateTheGoodsOfAFinishedOrderABadRatingWithAPhoto. The number is a tracking label and says nothing about behaviour. The rest of each name already states the scenario: rate the goods of a finished order, leave a bad rating with a photo, then see it in the goods' reviews. I will drop the "Job 48:" prefix from the comment and the "job48_" prefix from the method name. I will not rename further or rewrite the description, since the remaining wording is already accurate.

This is a rename only. The test body stays the same: it opens tab(3), finds the footer row's tv_btn and asserts the text "去评价". Other test classes probably carry similar job-number prefixes. I will clean them up the same way so the suite stays consistent. I also need to check that nothing refers to the old method name, such as a test filter or run configuration.